The settings sync code talks to the backend through the HTTP request library under short names whose meaning is unclear: classes like `m`, `o.b_2`, `o.a_2` and `t`, callbacks named `a`, and a parameter override called `g()`. Nobody can tell at a glance which is the request, the listener, the error type or the retry policy. This makes the log-upload and settings-fetch paths hard to review and risky to change. Both paths should be written against the library's normal public names, with exactly the same behaviour: same endpoints, method, parameters, retry settings and error handling.

This code sends two POST requests. The log upload posts to `ApiUrls.clientLogUrl`, reads an `error` field from the JSON reply, and logs failures through `AppController.log`. `fetchSettings` posts to `ApiUrls.mqttServerSettingsUrl`, parses the `settings` array, passes failures to `callback.onError`, and sets a retry policy of 2500 ms, 1 retry, backoff 1.0f before queuing the request. Every library type and method is referenced by a name that says nothing about its role, so each reader has to work out the mapping again.

The way the names are used makes the mapping clear. `m` is built with a method int, a URL and two callbacks, so it is `StringRequest`. `o.b_2<String>` with `a(String)` is `Response.Listener.onResponse`. `o.a_2` with `a(t)` is `Response.ErrorListener.onErrorResponse`, so `t` is `VolleyError`. `g()` returns the form map, so it is `getParams()`. `c.a.a.m<String>` is the base `Request<String>`, and `strReq.a(new e_2(...))` with three numeric arguments is `setRetryPolicy(new DefaultRetryPolicy(...))`. The instanceof chain checks `s`, `l`, `a_2`, `r` and then `j`. I read these as `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError` and `NetworkError`. I only rename. I keep the literal `1` as the method, the same parameter keys, the same retry numbers and the same listener bodies, so nothing changes in behaviour.

One could wrap these requests in a small helper and clean up the repeated parameter maps at the same time. I keep this to a rename so it is easy to check line by line against the current behaviour. The error branch computes `isOtherError` and never uses it. I leave that branch as it is and do not fold logic changes into the rename.

The overrides are the part that breaks easily. Each `@Override` on `onResponse`, `onErrorResponse` and `getParams` must match the real library signatures exactly. If any of the `instanceof` targets is mapped wrong, it would compile but quietly put the wrong failures into that branch. So the `AuthFailureError` and `NetworkError` mappings need care, and I write those two with fully qualified names. Declaring `strReq` as `com.android.volley.Request<String>` keeps `setRetryPolicy` visible at the type the code already uses. The same renaming is needed in the fragments that build requests the same way, `ControllersFragment` and `ScenariosFragment`, and in the MQTT client. Their imports and callback names must all change together, or the build mixes naming styles. Any other callers probably need a look as well.

A test should fix the request shape. Both requests must be POST to the same URLs with the `mbl` and `tkn` parameters (plus any others already sent). The settings request must keep a retry policy of 2500 ms timeout, 1 retry and 1.0f multiplier. A success response must still reach the same parsing path, and an error must still call `callback.onError` with the error's message.